The catalogs and sandboxes configuration handlers each carry their own copy of the same logic. That logic reads a resource from the configuration server, parses it as a JSON array of names and, on failure, logs and throws an AdfException built from an error key. The two copies differ only in the resource name, error key and logging origin, so they can drift apart. Both handlers also parse with the raw org.json array instead of the framework's own JSON array type. I want one shared path for both, with each handler's current error messages and logging kept as they are.

Today getCatalogVersions reads the "versions" resource through the delivery mechanism from HandlerFactory and builds an org.json.JSONArray from the reply. It copies each entry with getString into a String array. On any Throwable it formats ADF-MF-11089 from SharedErrorBundle with the reply and the throwable's text, logs it as SEVERE under DtRtCatalogsConfigurationHandler/getCatalogVersions, and throws an AdfException with "ERROR". getSandboxes does the same for "sandboxes" with ADF-MF-11093 and its own class and method in the log.

I'll pull this into a static package-level helper, readNames, on the catalogs handler. It takes the resource name, error key, caller class and method name, and getCatalogVersions becomes a single call to it. Passing the caller and method keeps each log entry attributed to the public method that failed, not to the helper. A shared base class would tie two otherwise unrelated handlers together for one method; a static helper is lighter. The sandboxes handler will call readNames directly and can drop its Level, Utility and Trace imports. For parsing I'll switch to oracle.adfmf.json.JSONArray. That type needs a String constructor, which goes through JSONObject.Tokener, so that constructor has to be added alongside.

The edge cases stay as before. A null reply or invalid JSON is caught as a Throwable, and the message still includes the reply, which may be null. A non-string element makes getString fail and takes the same path. Tests should check that each method still returns the names in order, and that a bad reply produces the right error key and is logged under the right class and method.